Once a product has sold out, its detail screen still needs to behave correctly. After every pack of a product is bought with cash on delivery, the page should show "（库存：0）" as the stock. The quantity field should not accept a typed number above the remaining stock, so typing 1 should leave it at 0. Nothing covers this case today, so a sold-out item could let users put an impossible quantity in the field without anyone noticing. This case needs a regression test in the store-browse suite.

The store-browse test class already exercises browsing and the product parameters fragment. No test checks what the product detail screen does after its stock runs out. I want a test that drives the full purchase flow with the existing helpers. It opens the "抽纸 10包" product through UserTab.product and types 3 into et_product_edit_num. From there it goes to the cart through tv_to_buy and waits for the item to appear in cart_listview. Then it goes to checkout through tv_go_to_pay and waits for the balance_name field to show "张三". It picks "货到付款" and "社区配送" and submits, then waits until the checkout activity is finishing. The comment in the test says three packs empties the stock, and I am relying on that rather than restating it.

After the purchase, the test reopens the same product. It asserts that tv_goods_number reads "（库存：0）". It then types "1" into the quantity field and expects the text to be "0", so the field's clamping is pinned at the zero boundary. I am testing the typed path because the field is an EditText. Any adjustment triggered by setText happens synchronously, so the assertion right after it can observe it.

One subtlety is the WebView description load. If the test ends before it completes, the pending request could leak into the next test. So the test waits until the shadow WebView reports a getLastLoadDataWithBaseURL. The test uses the Activity type directly, so its import has to be added. Beyond that, the existing helpers look sufficient, though this still needs a check.